The trade screens, including direct repayment, the LOF transfer, collateral transfer and the open-fund screens, look up their strings, layouts and view ids through the `TradeResources` holder. They do not use the Android resource class the trade package generates. Every new string or view has to be mirrored into that holder, which is easy to forget and makes a missing resource fail somewhere other than where it is used. These fragments should reference their resources through the trade package's generated `R`, the standard Android way. Behaviour and on-screen text must not change.

`DirectRepayFragment` gets every resource through `TradeResources`. `onCreateView` inflates `TradeResources.LayoutRes.trade_credit_repay_money_directly_fragment`. It finds `fundAvl`, `debt`, `contractsLink`, `orderAmount`, `all` and `order` under `TradeResources.IdRes`. The progress text "sendingOrder" and the confirm-dialog labels and title in `onConfirmRepay` come from `TradeResources.ResStrings`. `TradeResources` probably restates identifiers that the trade package's generated `R` class already provides. If so, it is a second layer to keep in sync with the resource files.

I will point each reference at `cn.com.ralvilix.trade.R` instead. The mapping is direct: `ResStrings` becomes `R.string`, `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`, with the same resource names. The import of `TradeResources` becomes an import of `cn.com.ralvilix.trade.R`. I am not changing the logic around these calls. The progress dialog still uses request code 3 before the login check. The choice dialog still uses code 2, and the labels and values arrays stay in the same order.

I could instead keep `TradeResources` and make its members delegate to `R`. That still leaves the indirection and the duplicated names. Referencing `R` directly means a renamed or deleted resource shows up as a compile error where it is used. It is also what the generated class is for. Other fragments in the module need the same treatment so the codebase is consistent: `LofTransFragment`, `CollateralTransferFragment`, `BaseOpenFundFragment` and the rest. In some files, the `R` import goes at the top rather than where the `TradeResources` import was.

The main edge case is name fidelity. Each `R.string`, `R.layout` and `R.id` name has to exist in the trade module's resources exactly as it was spelled in the holder. Prefixed names like `openfund_fundNav` and long layout names like `trade_credit_collateral_transfer_fragment` are worth a check. I also need to confirm that `R` is generated in `cn.com.ralvilix.trade` and not some other package. A second, possibly library-scoped `R` could also be pulled in by wildcard or same-package resolution. Any file where that applies should import the trade `R` explicitly. I also need to check that no resource lives only in `TradeResources` as a constant with no backing resource. That kind of entry would not map one-to-one.

Once every caller is moved, `TradeResources` may have no users left. I still need to search the project for remaining references, including code in other modules, before deciding whether it can go. That decision doesn't have to happen in the same step. I will also watch for places that pass these ids through reflection or use them in `switch` statements. In a library module, `R` fields are not compile-time constants, so a `case` on them would break.

Compiling the module is the main check. Beyond that, a test or manual pass should confirm the real views and strings still resolve. Opening the direct repay screen should inflate the layout and find all six views without a null. Tapping "all" and the contracts link should still respond. `onConfirmRepay` should show the customer id and repay amount labels with the expected title and confirm text. The same pass should cover the LOF and collateral transfer confirm dialogs and the open-fund NAV hint label.